Scores in the multi-receiver gift picker, PK results, audio-link rankings and popularity ranks are formatted through more than one helper, so the same number can look different from screen to screen. Every score on these screens should use one shared compact count format.

Right now the receiver rows in MultipleGiftReceiverSelectionDialog set scoreText with data.score.formatScore(), an extension from app.common. AudioLinkUserRankingFragment calls formatScore(rank.score) as a plain function. LivePopularityRanksChildFragment imports formatScore from a different package, common, not app.common. So there are probably two or three formatter variants, and they may disagree on rounding or suffixes. I don't want to patch each one. I'd rather route every score display through a single top-level formatCompactCount in app.common. A top-level function fits both call styles, so each call becomes formatCompactCount(score).

Several other screens need the same swap: the PK result list, both ranking bindings in the audio-link fragment, and the popularity top-three, list rows and "me" row. The rank-index logic stays as it is. I still need to look at whether the old helpers have other callers before I drop them, and whether score is the same numeric type everywhere. A test should pin down the shared formatter's output at zero, at negative values and at each unit boundary.